If I open track info for a Shoutcast radio stream and then open track info for a plain web file, the file's dialog still shows the station section: online status, listeners, bitrate and the now-playing text from the stream. The file's info should show only its own title and details, with no leftover station data from the stream opened before.

The activity keeps track info state in fields such as trackInfoTitle, trackInfoDescription and trackInfoShoutcast. Android reuses the dialog and calls onPrepareDialog again, and that probably fills the title and station section from those fields. On the two paths that open info for a non-stream item, the code sets the title, description, scroll position and showingTrackInfo, but it never touches trackInfoShoutcast. So the station text fetched for the earlier stream is still there when the file's dialog is prepared. The title likely also carries the now-playing line because of that stale value. The smallest fix is to reset trackInfoShoutcast to an empty string on both of those paths, next to the other resets. Clearing it when the dialog is dismissed would be less reliable, because the dialog can be prepared again without a dismissal in between.

The existing Shoutcast test is the place to pin this down. I'll add a web-file item to the playlist, cancel the stream dialog, open info for the file, and call onPrepareDialog with id 2 by hand, as Android would. Then I'll assert that the title is exactly "Web file" and that the shoutcast_text view is hidden.